Progress events for dial pushes, firmware/DFU upgrades and sport-push syncs carry a status code written as a bare number (200 for success, 201 for failure, 202 for in progress). These numbers are copied by hand across every SDK wrapper and into the screens that listen for them. A mistyped number would compile cleanly and silently break the progress UI, and nothing ties a sender to a receiver. Every sender and listener should refer to one shared, named definition of these statuses, so the meaning is explicit and the values cannot drift apart.

Right now TbSdk builds each ProgressEvent with an inline status. The DFU listener sends 201 on error, after starting a reconnect. It sends 202 with the percentage on every progress tick. On success it sends a final 202 at 100 and then 200. The custom-dial path sends 201 with a string resource when building the file fails or when the device is disconnected. The other SDK wrappers (CRPSdk, ZhSdk, CoolHotSdk) repeat the same three numbers. SportPushActivity posts 201 itself and switches on 200, 201 and 202 in onEvent. The only thing connecting a sender to a receiver is that both sides typed the same literal.

My plan is to name the three statuses once in the common SDK module's constants class, C in com.lw.commonsdk, as SUCCESS_CODE, FAIL_CODE and LOADING_CODE, and to import C wherever events are posted or handled. I could instead define the constants inside ProgressEvent, or replace the int with an enum. An enum would change the ProgressEvent constructor and getCode(), and every subscriber would have to change with it. That is a larger change than needed. I also need the values to be compile-time constants so that case labels such as the ones in SportPushActivity's switch still compile. That means static final int fields in C, holding the existing values 200, 201 and 202.

The values have to stay exactly as they are. Any listener I miss, or any code that logs or compares the raw number, will keep working only if the numbers do not change. Order matters in one spot: TbSdk's success path must still post LOADING_CODE at 100 before SUCCESS_CODE, so the progress bar fills before the done state arrives. The failure paths keep their string resource IDs in the content field, and the reconnect calls stay where they are. I will search the rest of the project for any remaining literal 200, 201 or 202 passed to ProgressEvent or compared against getCode(), and convert those too.

Because the values are unchanged, behaviour is unchanged. A small test should check that C.SUCCESS_CODE, C.FAIL_CODE and C.LOADING_CODE are 200, 201 and 202. It should also check that a TbSdk DFU success emits a loading event at 100 followed by a success event, and that a disconnected custom-dial attempt emits a type-1 failure event.